Logging across the app goes through several different wrappers. Some are named helpers like app.wrapper.Logger, app.log.Logger and AppLogger, and some have unclear names such as q9.d_2.a.r and i.i.a.e.a.b. Each takes a numeric priority and a null tag. The app should log through one consistent library with readable level-specific calls, so messages are easier to find and the scattered wrappers can eventually go.

Right now MainViewModel imports app.wrapper.Logger and calls Logger.log(6, null, msg) in three places. Two are in the restriction check: the message "国内运营商" when the operator type is 1, 2 or 3, and "正在使用VPN" when safeVpnCheck() passes. The third logs the decrypted jsonBody before Gson parses it. Other classes do the same thing through different wrappers, some in Kotlin and some in Java. The cause is not a bug in any one call. The project simply has no single logging entry point, and bare numeric priorities hide the intent.

I'm standardizing on com.orhanobut.logger.Logger. Priority 6 maps to Logger.e and priority 3 to Logger.d, so each level stays as it was. I'm dropping the null tag, which the new calls don't take. I'll also delete the old import so it doesn't clash with the new Logger name. BaseViewModel, VideoDetailViewModel, SplashCheckAppToken and the Java listeners and LogUtils classes need the same swap. The dependency must be on the build path, and Logger probably needs an adapter set up at startup or nothing will print. That still needs a check. The unused wrappers can be removed afterwards. Test checks are light: things should compile, and the messages should appear at the same levels.